The immersion-bar setup in this activity and its sibling activities uses opaque one-letter calls (a, c, f, i().e), so nobody can tell what it does to the status and navigation bars. It should read clearly while keeping the same on-screen behaviour.

Right now the activity calls immersionBar.a(true).f(). Then, if ImmersionBar.c(this) is true, it checks immersionBar.i().e, and both branches call a(false).c(R.color.black).f(). Judging by use, a toggles full screen and f applies the settings. The static c asks whether the device has a navigation bar, i() returns the bar params with e as the full-screen flag, and the instance c sets the navigation bar colour. I am rewriting these as fullScreen, init, hasNavigationBar, getBarParams().fullScreen and navigationBarColor.

Both branches of the inner if do the same thing. I am leaving them as they are rather than collapsing them, so that this stays a pure naming change. The same block appears in many activities, some through the fully qualified com.gyf.barlibrary.f_2, so all of them need the same treatment. I still need to check that the library build the project uses exposes these names. To test it: on a device with a navigation bar, the screen should leave full screen and the bar should be black. Without one, it should stay full screen.